The start-up tests for HomeActivity each bring their own copy of the launch routine and the WorkManager set-up, and other app tests are about to need the same launch. There should be one shared way to start the home screen in tests. The start-up tests should also check more of what a user sees at launch. Analytics should be activated. Onboarding should hide the toolbar and the bottom navigation. A signed-in start on the first tab should show both, with the cart item visible in the toolbar. Otherwise a regression in the app shell goes unnoticed.

Right now StartTest has a @Before method that initialises WorkManager with a synchronous executor when it is not already initialised. It needs this because androidx.startup's provider isn't registered under Robolectric. It also has a private start() that builds HomeActivity with setup() and idles the main looper. The new AppTestSupport object already does exactly this inside launchHome(), with the same WorkManager guard. So I drop the @Before and make start() delegate to AppTestSupport.launchHome(). Moving the WorkManager set-up into launchHome() means no caller can launch the activity without it. That is better than keeping a per-class @Before that every new test class would have to copy.

I keep the local destination() helper even though navController exists in the support object. Swapping it would be a refactor unrelated to what these tests assert. The imports for WorkManager, Configuration, Robolectric and ShadowLooper may now be unused in StartTest, and View needs importing, so the import block still needs a look.

For the extra checks, the fresh-install test already expects onBoardingFragment and the notification channels. I add that YandexMetrica.isActivated() is true after launch. I also check that bottomNavigationView and my_toolbarActivityMain are GONE, because onboarding hides the shell. The signed-in test, whose start lands on suggestFragment, should pin the opposite. Both views are VISIBLE, and the toolbar's menu has the cartFragment item visible. These are taken right after the looper idles, so the visibility changes from the destination listener should already have run. If the menu is inflated later, findItem could return null, and I'd see that as a failure rather than a silent pass.